On the user board screen, trying to create a new board that the server refuses does not end cleanly. The user should see the app's generic error message as a toast. No loading dialog should stay open behind it, and the user's board count should stay as it was. The same problem appears when the user list fails to load: the error dialog should appear and the loading spinner should go away. Today a failed request can leave the screen stuck behind a spinner, or give no clear sign that anything went wrong.

The board dialog's neutral button sends a create request, and the screen shows a progress dialog while it waits. The happy path already has a test that checks three things: the adapter shows the new board, `getBoard_count` goes up, and the server lists it. I suspect the failure path only goes partway. The progress dialog is probably dismissed only in the success branch, so a refusal leaves it open, and the error may never be surfaced at all. The user list in `ActivityUsers` probably has the same gap when `baby/getUserInfos` fails. Before settling on that, I still need to read the callbacks in the board and user activities.

The fix I want is to hide the loading state on every outcome, not just success, and to show the error on refusal. I prefer that to adding another dismiss call inside each failure branch, because doing it on every outcome means a new error branch can't forget it. On a refusal, the cached `getBoard_count` must not change. It only goes up after the server confirms the board exists.

The test for boards needs a refusal that comes from the server's own rules, not from a broken connection. I'll log in a user, set their id to `Long.MAX_VALUE`, and save that as the login info, so the server has no such user and rejects the create. Then I open `ActivityUserBoard` with `boardType` 1, wait for the list, enter a name, and press the neutral button. The test waits for the latest toast to equal `R.string.error`. Checking only the latest dialog is not enough, because the progress dialog may be an earlier one. So I'll loop over `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog` that is still showing. Finally I'll assert that the board count is still 0. For the user list, I'll mark `baby/getUserInfos` as failing on the test server, wait for a `CustomDialog`, run the same no-spinner check, and remove the failure entry in a `finally` block so later tests are not affected.